Several fragments that let users choose a photo from the gallery or take one with the camera use bare integer request codes for their permission requests and activity results. Gallery pick is 1, storage permission is 2, camera permission is 3 and camera capture is 4. Each fragment repeats these numbers in the place that sends a request and again in the place that handles the answer. Comments such as "code 3 must match the camera branch" are all that keep them in step. The codes should be defined once in the shared photo upload helper and used everywhere, so the pairing cannot drift.

Right now the update-profile fragment sends permission requests with literal numbers. The camera request in takePhoto uses 3 and the storage request in choosePhoto uses 2. onRequestPermissionsResult switches on those same literals. A granted camera request calls UploadPhotoUtils.captureImage and stores the file path. A granted storage request calls pickImage. Anything else falls through to the denied toast. onActivityResult matches 1 for a gallery pick and 4 for a camera capture, and only when the result is RESULT_OK. UploadPhotoUtils launches those intents, so it probably uses 1 and 4 internally. Nothing ties the fragment's numbers to the helper's numbers except convention and comments.

The cause is duplication across files. The same four numbers appear in PromoterChatRoomFragment, ProfilePhotoFragment and FeedInteractionFragment, and each has comments restating which number means what. If the helper ever changes the code it launches with, every fragment stops recognising the result without any error. I could add a companion object of constants in each fragment, but that still keeps several copies. UploadPhotoUtils already owns pickImage and captureImage, so it is the natural single owner.

I'll give it PICK_IMAGE_REQUEST, READ_EXTERNAL_REQUEST, CAMERA_REQUEST and TAKE_PHOTO_REQUEST. Although Kotlin `when` branches accept any expression, these should be const vals on the object. Their values must stay 1, 2, 3 and 4 so no behaviour changes. pickImage and captureImage should also use PICK_IMAGE_REQUEST and TAKE_PHOTO_REQUEST internally; I need to check that inside the helper. Then I replace every literal in the four fragments and drop the comments that only existed to keep the numbers matched. The comments that explain behaviour stay, such as an empty grant array counting as denied, or the camera result reading currentPhotoPath instead of the intent data. I'll reword them so they no longer mention a number.

The edge cases don't change. Unknown request codes still reach the toast. ProfilePhotoFragment's camera branch still requires both camera and write results. A null currentPhotoPath still skips the upload. A test should pin down that the constants keep their distinct values 1 through 4. It should also check that the request each fragment sends is the one its handler accepts. One way is a Robolectric test that calls onRequestPermissionsResult with CAMERA_REQUEST and a granted result, then verifies that capture starts. A second should send PICK_IMAGE_REQUEST through onActivityResult and verify that the upload path is requested.